Several test classes each reach the app's preference store through their own long-hand PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()) call or a private copy of the same helper. The test suite should share one way of reading and writing preferences, so the tests stay short and consistent.

In LockADServiceTest, the reward check calls PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).getString("reward", ""). StartRouteTest already wraps that same call in a private static prefs(), and MainScreenTest spells it out inline. The duplication exists because the shared base class AppTest offers no such accessor. I plan to add a protected static prefs() to AppTest. Then LockADServiceTest can call prefs().getString("reward", ""), and its PreferenceHelper and RuntimeEnvironment imports are no longer needed. The Robolectric and Shadows imports stay, since the file still uses them.

One clash needs care. TokenManagerTest declares its own private prefs() that returns raw SharedPreferences for "spname", not the app's PreferenceHelper. That instance method would clash with the inherited static one and fail to compile, so I will rename it to tokenPrefs(). The assertion itself stays unchanged: the reward should still read "0.02" after a signed-in sync.